After the phone restarts, reminders set for favorite sessions and agenda meetings never fire, because the system drops every scheduled alarm on reboot. Users who set a reminder should still get it after a restart, without reopening each item and setting it again.

Right now AlarmReceiver only handles reminder alarms. It reads the request code, title and subtitle extras and posts the notification. Android clears all AlarmManager alarms on reboot, so any reminder stored with an event or meeting stays in the database, but nothing re-arms it. I want the receiver to also catch ACTION_BOOT_COMPLETED. That probably also means a manifest entry and the RECEIVE_BOOT_COMPLETED permission, which still needs a look.

I won't query the database and reschedule inside the broadcast. The boot broadcast runs early with a short time budget, and the code that opens the database already knows the stored reminders. So on boot I only set a fresh-boot flag in PrefsGlobal and return early, so the boot intent never reaches the notification path with empty extras. Model then re-arms the reminders on its next database open and clears the flag. Alarms whose time has already passed probably shouldn't be re-armed. A test should simulate the boot broadcast, check that the shadow AlarmManager gets the stored reminders again after the next open, and check that deleted items bring no alarm back.